Several fragments open new screens by calling addFragment with the bare number 4097 as the transition. Readers cannot tell what that value means without a comment or a lookup. The transition should be named in the code so its intent is obvious and the value stays the same.

Today FragmentCouponCode passes 4097 to mainActivity.addFragment and keeps a comment saying it is the fragment "open" transition. FragmentMyWallet and FragmentMyOrderList pass the same literal with no comment at all. The comment already admits the number needs explaining. Writing it out by hand in each place also invites a typo that would compile cleanly. androidx's FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the named constant for this transition. I'm confident it equals 4097, so using it keeps behaviour identical. I prefer it to a project constant in Tags or MainActivity because it is the framework's own name for the value.

In each file I import androidx.fragment.app.FragmentTransaction, swap the literal for the constant, and drop the now-redundant comment. The other arguments stay as they are, and so does the changeOrderStatus call in FragmentMyOrderList. I still need to check that addFragment passes the value to setTransition, and I should search for any other 4097 call sites. A test could assert that the transaction committed through addFragment carries TRANSIT_FRAGMENT_OPEN.